Implementations of the reward video listener can't name their callbacks onFail or onSuccess. Today onError must be implemented, and the end-state chain stops at onResult. The interface should accept these names too, so existing listener implementations keep working without renaming their methods.

Right now RewardVideoListener declares onError as abstract. Every implementation has to override it, even those that call their failure handler something else. The end state already goes through a chain of default methods. It starts at onStateChanged, reaches onComplete, and ends at onResult, which does nothing. That lets an implementation override whichever one name it uses. The failure side has no such chain, and onSuccess isn't one of the accepted end-state names.

I'll handle both the same way. onError gets a default body that forwards to a new default onFail, which does nothing. onResult forwards to a new empty onSuccess. I'll update the Javadoc to list onSuccess, and onFail is documented as the same as onError. One edge case: an implementation that overrides onError and also calls onFail through super would get the call twice, which probably never happens. Tests should pin three things. An onFail-only listener receives errors raised through onError. An onSuccess-only listener receives the flag from onStateChanged. Overriding an earlier name in a chain stops the forwarding to later ones.